When a multi-stage layouter rejects a graph, for example a tree layout that is given a cycle, the run ends with an exception. The graph keeps the marker that says its node sizes were already checked. If I fix the graph, give it a node of zero width, and run the layouter again, the size check is skipped, so I get a misleading error or a broken layout. A failed run should leave the graph as it was, so that the next run checks the node sizes again. This holds for doLayout and for the apply-layout and create-layout-data entry points.

In each of the three entry points, the layouter first checks node sizes when the graph does not yet carry NODE_SIZE_CHECKED_KEY. It then sets that property to a constant TRUE and records `cleanup` so that it removes the property only if it was the one that added it. Next it builds the stage chain and runs it. The removal comes only after the run returns normally. If buildStageChain or any stage throws, and a tree layouter throws IllegalArgumentException on a cyclic graph, the removal never runs. The property stays on the graph, and a later run on the same graph skips checkNodeSizes completely.

The fix is to wrap the chain building and the run in a try/finally. The finally block removes the property when `cleanup` is set. I keep the `cleanup` guard because a nested or outer call that set the marker itself must keep it. For createLayoutData the return value moves inside the try. The finally block still runs before the method returns. Catching the exception and rethrowing it would also work but adds nothing. Removing the marker without the guard would break the nesting case.

The size check itself stays outside the try. If it throws, the marker has not been set yet, so there is nothing to undo. A test should run doLayout on a graph with a back edge and expect IllegalArgumentException. It should then remove that edge, set a node to zero width, and run again. The second failure must be the zero-size message, which shows the check ran again.